The button label lambdas and storage classes check parameters for null through z_2.X and z_2.W, helpers with unclear names that tell a reader nothing. The call sites should instead use the standard Kotlin runtime intrinsics. Behaviour stays the same, and the code becomes easier to read and maintain.

Today TextLabelLambda imports l6.z_2 and calls z_2.X(buttonScope, "$this$Button") on both of its paths before testing the changed flags against mask 0x51. The name X says nothing about what it does. From how it is used, it is probably a parameter null check. Elsewhere, W is probably a check on an expression value and B an equality test. I will replace X with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of z_2. The same argument and message string go in, so the label behaviour and the early return through M() stay as they are. I prefer this to renaming or wrapping z_2, since the standard intrinsic is what readers already know.

The other call sites need the same treatment. Those are the other button lambdas, the storage classes, and the store factories. W becomes checkNotNullExpressionValue and B becomes areEqual. Some files probably still use other members of z_2, such as SavedStringDao and StoredValue, so there the z_2 import has to stay. A test should check that passing null still throws with the same parameter name in the message.